The HTML text component misbehaves on malformed or truncated markup. An anchor tag with no closing '>' loses its link. Text that ends right after a '<' or '</' can crash parsing with an index error. Link hit areas also seem to pile up every time the component repaints. Truncated HTML should render without exceptions, and links should be clickable exactly where they are drawn.

In the `<a` branch, endpos comes from html.indexOf(">", mep). When the tag is never closed, that is -1. Because an attribute counts only if its value lies before endpos, an unterminated anchor probably drops its href and target. I'll fall back to html.length() so the rest of the text serves as the tag body. In the tag scanner, the guard only checks posEnd < html.length(), yet the code then reads charAt(posEnd+1) and, after a '/', charAt(posEnd+2). Either can run past the end. I'll bounds-check each read and use a space when it does. A space is not one of the recognised tag letters, so a trailing '<' or '</' should be handled as ordinary text rather than throwing. I'll still confirm that the default cases do this.

In paint, links gets filled while items are laid out, but nothing empties it first. Every repaint therefore probably appends another copy of each link region, and stale regions stay around after the layout changes. Clearing links at the start of the drawing pass keeps it in step with what is on screen.

Tests should cover an unterminated `<a href=...` that still yields its URL, input ending in "<" and in "</" parsing without an exception, and repeated paints leaving the link count the same.